Several methods in the adapter and screens have names that do not say what they do. In the adapter, `titlebind` fetches a list item's document entries and opens each link. In a couple of the screens, `doctorlistByIssues` actually loads a category list. Other helpers are named `contactslist` and `listByIssues`, and these do not match the data they fetch. I'd like descriptive names throughout, so that readers can follow the code without having to trace each request. Behavior must stay exactly the same.

In this adapter, `titlebind(String titlebind)` builds a `bindtextNew?id=` URL from the API base string and escapes only spaces. It then opens the returned document entries with ACTION_VIEW. It is called from the click handler when a PDF item's `getchild()` equals "0". Both the method and its parameter are named `titlebind`, which says nothing about fetching and opening documents. I'm renaming the method to `openDocuments` and the parameter to `id`, since the parameter is the item id passed into the query. The constructor's doc comment refers to titlebind, so it has to change as well. I'm renaming rather than splitting out the fetch and open steps because the goal is readability with no change in behavior.

The same pattern runs through the other files. In `MainKrishiSalhaActivity` and `pdfViewer`, the `doctorlistByIssues` methods call `bindcat`, so `categoryList` is a better name. In `TraningView`, `contactslist` fills the training list, `listByIssues` fetches contacts, and `initRecyclerViewSub2` builds the contact adapter. All three names, and the file-header comments that mention them, need to change. Apart from `initRecyclerViewSub2`, these are public methods, so I still need to search the project for any outside callers. A test only needs to confirm that the code compiles and that clicking a childless PDF item still requests the same URL and opens its links.